When the quick-start job's call grabber places a call to the account's grab URI, the test checks only that a call exists. It does not check that the call screen opens or what state it shows. A freshly dialed outgoing call should open the call screen and read "Outgoing call" until it is answered, the same as the voice mail job.

Today the quick-start test dials through the quick menu. It then checks three things: that one conversation targets sip:7000@localhost, and that the phone reports one call. In PhoneController, updatePhoneState puts any non-empty call list without an incoming call straight into eInCall, so an outgoing call that has not been answered looks the same as a connected one. The fix in the phone controller starts from eRinging. It drops to eInCall only if some call is not outgoing or has a non-zero answer timestamp. The call screen can then label the call as outgoing.

For this test I reuse CallJobs.callScreen() rather than reading the started intent myself. A dial and the phone state change may each start the screen. The helper takes the last started activity that has a component, asserts that one exists, and handles the microphone permission step. The test should pin down that the screen's callState text reads "Outgoing call" for the grabbed call. I also update the class comment to say the call screen opens.